The shared-preferences helper has confusing copy-paste leftovers. Several save methods take parameters named after unrelated values: the notifications label and the moderator message receive `announcementsLabel`, the user id receives `password`, and the theme colour and messages label receive `cookie`. Anyone reading or calling these methods, especially with named arguments, is misled about what they store. The session expiry set when the load-balancer cookie is saved is a bare millisecond literal, kept apart from the API code that depends on it. Tidy this up so every parameter name matches what is stored and the session length is defined in one shared place, with no change in behaviour.

Today `saveLoadBalancerCookie` stores the cookie and calls `saveSessionExpirationTime(System.currentTimeMillis() + 600000)`, with a comment saying the session expires ten minutes from now. The number lives only here. Whatever on the API side decides the session has lapsed probably assumes the same length, so the two could drift apart without anyone noticing. The rest of the class is a group of small save/get pairs over `sharedPreferences`, each writing one key with `putString` and calling `commit()`. Some of them, `saveModeratorMessage` and `saveUserId`, first pass the value through `SimpleCrypto.encrypt` with the `encrypt_key` string resource.

The naming problem looks like methods copied from a neighbour without renaming the argument. `saveNotificationsLabel` and `saveModeratorMessage` both take `announcementsLabel`. `saveUserId` takes `password`. `saveThemeColor` and `saveMessagesLabel` take `cookie`. The bodies are right: each writes to the right key (`NOTIFICATIONS_LABEL`, `SAVED_MODERATOR_MESSAGE`, `USER_ID`, `THEME_COLOR`, `MESSAGES_LABEL`). So the fix is a rename only, to `notificationsLabel`, `moderatorMessage`, `userId`, `themeColor` and `messagesLabel`. Inside each method the only change is the variable name passed on to `putString` or `SimpleCrypto.encrypt`. Nullability stays as it is: `saveThemeColor` and `saveMessagesLabel` still take `String?`, the others `String`.

For the session length I want the value owned by the API layer, not this preferences class, so I'm importing `QualeVioApi` and reading a session-duration constant from its companion. I could add a private constant here, but that would still leave two places that need to agree. The constant has to keep the current ten-minute value in milliseconds, so the expiry time written stays the same. I still need to check that the value defined in `QualeVioApi` really is the same as before, and that nothing else in the project hardcodes the same literal.

Renaming Kotlin parameters is source-compatible for positional callers. Java callers don't see parameter names at all. Any Kotlin caller using named arguments, such as `saveUserId(password = ...)`, would stop compiling, so I still need to search for those and update them. Nearby files get the same kind of tidy-up. `ConfigHelper.mixPanelToken` becomes an expression-bodied getter. `VideoHelper` renames `s` to `result` in `onPostExecute`, inlines the throwaway `obj` URL, and renames `conn2` to `redirectConnection`. None of these changes behaviour.

A test should show that behaviour stays the same. After `saveLoadBalancerCookie`, the stored expiration should be the current time plus the shared duration, and that duration should still equal ten minutes in milliseconds. Each renamed save method should round-trip through its getter: notifications label, messages label, theme colour including null, and the moderator message and user id through their encrypted storage.